The lock screen does not report several things users now run into, so analytics cannot see them. When a slot's content fails and the fallback waterfall steps in, it should be clear whether a replacement was found, whether it was shown, and whether nothing was available. We also want to know when a link meant for the browser opens in the lock-screen WebView because no browser can take it, when the hand icon is pressed, and when the notification badge is dismissed. Fallback reporting should fit the existing content and layout-item reports so current dashboards keep working.

LockScreenEventsTracker already has generic reporting paths: trackLayoutItemImpression, trackContentRequest and trackContentImpression. It also has click reporting through EVENT_LOCKSCREEN_CLICK with a screen, title and ClickEventType, and simple events such as trackDisplayOn. What it lacks is any entry point for the fallback flow, the WebView-instead-of-browser case, the hand icon and the badge dismissal. Callers would have to reach for the generic methods directly, and the call sites would not say why they report.

For the fallback flow I want thin, named wrappers rather than new event names. A slot with nothing to replace it is reported as a layout-item impression. A replacement taking over is reported as a content request. A shown replacement goes through the content impression path, passing removeAdValue so its impression tracker URLs are pinged. That keeps fallback traffic in the same shape as normal content. The alternative of new event names would split the data and break existing reporting. The wrappers pass every argument through unchanged, including the nullable layout-item type ints and removeAdValue. The hand press reuses the lock-screen click event with a "hand" title and the Icon type, so it counts like other icon clicks. The WebView fallback and the badge dismissal are new events that carry only the screen name. Their names and the hand title can be private constants in the companion object, because nothing outside the class needs them.

Callers still need to use these. That is probably the view model, the ad loading code that now marks items as timed out, and the more-news button that gains visibility and a customize hint, but each needs a look. Tests should check that firebaseAnalyticsStrategy receives the exact event name and map for the three direct events. They should also check that each fallback wrapper produces the same output as calling its underlying method with the same arguments, both with and without removeAdValue and with null layout-item types.